The flight search code compares and assigns minor age ranges as bare numbers (0, 1, 2, 3) in several places. Readers must guess what each number means. These should read as named age categories so the counting and construction logic is clear and stays consistent.

In FlightSearchBase, the children count includes minors whose age range is 1 or 2. The adult total adds minors whose range is 3, and only a comment explains either check. The URI handlers and FlightProductConverterHelper build minors with setAgeRange(2) for children and setAgeRange(0) for infants without a seat. The same meanings are spread as literals across these classes, which makes them easy to get wrong. I want named values on Minor: INFANT_WITHOUT_SEAT, INFANT_WITH_SEAT, CHILD and ADULT. Every comparison and assignment will use them.

This is a pure readability change, so each constant must carry exactly the number it replaces: 0, 1, 2 and 3. Otherwise the counts silently shift. Minor probably needs these constants defined, and getAgeRange keeps returning a boxed value, so the intValue comparisons stay. Tests should check that a mixed list of minors gives the same childsCount and adult total as before. They should also check that the handlers still produce children with range 2 and infants with range 0.